Generated documents for dangerous dog permits put the suspension reason in the field meant for the refusal reason. A refused permit's letter therefore shows the wrong text, or none. The refusal tag should carry the reason the permit was refused.

In the document provider, the block that fills permit tags maps MOTIF_REFUS_PERMIS_CHIEN to permis.getMotifSuspension(). The next tags, DATE_SUSPENSION_PERMIS_CHIEN and DATE_MOTIF_SUSPENSION_PERMIS_CHIEN, already use getDateSuspension() and getMotifSuspension(). So the refusal tag copies the suspension motive, which looks like a copy-paste slip. A refused permit probably has no suspension motive, so the letter's refusal reason ends up empty or wrong. The fix is to point that tag at the permit's refusal reason, getRaisonRefus(). Other files change too, so that getter and the field behind it may be new there, and I'll check they exist and are persisted.

I keep the suspension tags as they are. I don't rename the template tag, because existing templates refer to MOTIF_REFUS_PERMIS_CHIEN. If the refusal reason is null, it goes through replaceTag the same way the suspension motive did. A test should build a permit with different refusal and suspension reasons, then check that the refusal tag gets the refusal text and the suspension-motive tag still gets the suspension text.